In the Other tab, each row in the skills, achievements, hobbies and languages lists tags its edit, delete, move-up and move-down controls with the row index. The code wraps the index by hand with Integer.valueOf each time. That is redundant and noisy, sixteen times across four near-identical blocks, and lint and IDE inspections flag it as unnecessary boxing. I want these tag assignments tidied so the row-building code reads cleanly. What the tags hold, and how the click handlers read them back, should stay exactly the same.

Each of the four row-building loops in OtherTab (skills, achievements, hobby, languages) sets the loop index i as the tag on its edit, delete, moveUp and moveDown views. It does this with an explicit Integer.valueOf(i). A nearby comment notes that the handlers read the tag back as the row index. That index stays valid only because every add, edit, delete or move rebuilds all rows. None of that is what I'm touching. The issue is only that the manual boxing is redundant, because setTag takes an Object and passing an int autoboxes to Integer.

I'll pass i directly in all sixteen calls. Autoboxing compiles to Integer.valueOf, so the stored object is the same Integer as before. Cached small values and equality behave identically, and any handler that casts the tag to Integer or unboxes it keeps working. I'm not extracting a helper that tags all four views at once, even though the four blocks invite it. That would be a structural change beyond a cleanup, and the blocks differ in what surrounds the tagging. I'm also leaving the visibility logic, the divider handling and the detail-empty checks as they are.

No other code needs to change, because the read side is unaffected by how the Integer was produced. One edge case is worth a thought: could i be something other than an int here, such as a long? Then autoboxing would produce a Long and break the handlers' cast. The loops index lists with get(i) and compare against size() - 1, so i is almost certainly an int. A quick check of the loop headers would confirm it. A test, or a quick manual pass, should confirm that tapping edit, delete, move up and move down on, say, the third row of each list acts on that row, and that getTag returns an Integer equal to the row position.